The settings screen reaches the same Compose operations through different helper names than the rest of the UI code: string lookup, modifier materializing, the composite-key-hash equality check, the default vector fill type, rounded shapes, the theme colour local and spacers. Other screens are moving to one shared set of names, and this screen should use that same set. A reader comparing screens should not have to wonder whether two names for one operation behave differently. What the screen renders, and the order in which it composes things, must stay exactly the same.

The settings body builds one column node and fills it with six sections: theme, language, diagnostics, developer, GitHub and support. Each section has a header, a rounded Surface tinted with the scheme's cardBackground at 0.4 alpha, and a spacer of 20 after it, or 24 after the last. To do this it calls ModifierMaterializer.materializeModifier, ComposeEquality.areEqual, InlineHelpers.applyCompositeKeyHash, ComposeHelpers.stringResource, VectorDefaults.DefaultFillType, Shapes.rounded, LocalThemeColors.LocalColorScheme and Spacers.Spacer. Nearby code, such as the dispatching lambda, the changelog content and ComposeUtils, is moving to ComposedModifierKt.materialize, Intrinsics.areEqual, NodeHelpers.applyCompositeKeyHash, StringResources_androidKt.stringResource, Shapes.roundedCorner, LocalThemeColors.key and SpacerKt.Spacer. If this file is left alone it ends up as the odd one out.

The work is a rename of call sites and nothing more. Every call keeps its arguments and its position. Each stringResource call still receives the same R.string id and the composer. Each Spacer still gets its height modifier. Shapes.roundedCorner still takes 16.0F everywhere in this screen. The colour local is still read once into colorSchemeLocal and consumed for every card colour. I am not changing the rememberedValue and updateRememberedValue pairs for the toggle and developer actions. I am also not changing the lambda keys passed to rememberComposableLambda, because slot matching depends on call order and those keys. The key-hash block keeps its condition: it writes on insertion, or when the remembered value does not equal keyHash.

I could add small forwarding aliases under the old names and leave this file untouched. I would rather not. Two names for one operation is exactly the problem, and keeping aliases would preserve it. The other files are switching their call sites directly, so I will do the same here.

Some names stay as they are, and I am leaving them because the other files still use the same ones. ModifierMaterializer.clip and ModifierMaterializer.developerCardContent stay. So do ComposeEquality.rememberComposableLambda, ComposeHelpers.set, ComposeHelpers.developerIcon, SectionHeaders.SectionHeader, ScrollHelpers.languageIcon and SupportIcons.icon. Moving them would go beyond the scope of this task. The two icon builders change only where they read the default fill type. They still cache into IconCache.palette and AnalyticsIcons.analytics on first use.

Before I rename anything, I need to check that each new name really has the same signature and meaning as the old one. For example, VectorKt.DefaultFillType must be an int with the same value. Intrinsics.areEqual must handle the boxed keyHash the way the old check did. LocalThemeColors.key must be the same CompositionLocal that LocalColorScheme referred to. The project also has to compile with the old names gone, so any other remaining users of the old helpers probably need the same treatment. That is worth a search across the project.

A test should pin down that nothing visible changes. The settings screen should still compose six headers in the same order, with the expected strings. The GitHub header should still have a painter and no vector icon. Each card should have 16-radius corners and the 0.4-alpha card background. The spacers should be 20 between sections and 24 after the support card. Tapping the diagnostics card should still toggle its state, and recomposing should not rebuild the cached toggle action. A screenshot or semantics-tree comparison taken before and after the rename would catch a renamed helper that quietly behaves differently.